The add-station form mishandles several failure and edge cases, and the tests do not cover them. If sending the report fails with an I/O error, the user should get "Fehler bei der Übermittlung" and stay on the filled-in form so they can send it again. If the camera returns a file that does not decode, the old image button should stay and the file should not be attached. An empty connector count should be accepted as zero and shown as "0x -". A second connector's dialog must not pick up the count just entered for the first one.

Today the save path in AddStationActivity only catches UnsupportedEncodingException around sendNewStationMail. Any other IOException, such as the server being unreachable, is not handled there. In the handled case the code shows the toast and dismisses the progress dialog, but then carries on: it starts MapAddStation and finishes the activity anyway. So the report is lost while the user is told it failed. The fix is to catch IOException and return after the toast, so the form stays open. The progress dialog then has to be dismissed on the success path too. The test I write for this enters an email, clicks save inside whileServerDown, and checks three things: the toast text, that the activity is not finishing, and that no next activity was started. That helper is also used by the map test; I still need to check that Launcher provides it as expected.

The camera result handler sets mLatestFile to "stationImage.tmp" before it decodes anything. It then passes the result of getTumbnail straight to Bitmap.createScaledBitmap. A file that does not decode gives null there, and probably an exception. Even without the crash, fillStationFromView would attach the bad file because mLatestFile is already set. The handler should decode first, break out on null, and only then mark the file as taken. I update the fillStationFromView and onActivityResult comments so they describe this accurately. In the test I grab the button's drawable before anything happens. I then switch ShadowBitmapFactory so it no longer accepts invalid data and write plain text into the photo path. After delivering RESULT_OK, I assert with assertSame that the drawable is unchanged. The existing real-PNG step then still has to produce the 80 by 80 thumbnail, and I reuse the same button reference for it. Decoding goes through AndroidHelper.decodeFile, so it gets its own check that it leaves no file descriptors open.

For the connector dialog, the plus/minus test already covers the limits of 0 and 20. I extend it: clear the count field entirely, press the positive button, idle the looper, and expect the connector1 button to read "0x -". An empty field is probably parsed as a number right now and fails. Treating it as zero matches what the minus button already allows. Keeping the form reference in a local is needed to read the button afterwards.

The cancel test gets a follow-up case. It selects spinner position 9, sets the count to 3, confirms, then opens the connector2 dialog and expects its count to show "2", not the 3 just typed. The response-handler tests point to the likely cause: connector amounts live on the shared Connector enum constants, so state leaks between uses. The dialog should not carry one slot's count into another. I pin the exact value the second dialog opens with so that any leakage shows up.

Choosing to return early, rather than retrying or moving to the map screen with an error, keeps the user's typed data. It also matches the toast's message. Skipping an undecodable photo, rather than replacing it with a placeholder, keeps the user's earlier good photo, if there was one.

The tests should pin down user-visible outcomes only: the toast texts, isFinishing, the started activity, the identity of the button drawable, and the button labels. They should not depend on internal fields.